Fragments and screens import BaseFragment and BaseViewModel from a scatter of root-level packages (base, mvi, core, screen, viewmodel, bottomsheet, dialog2). The base classes are meant to live under the app namespace. These imports need to point at the app-namespaced locations so the modules resolve and build again.

This screen still imports BaseFragment from the bare base package and BaseViewModel from mvi. The base classes now live under the app namespace, so those imports no longer point where they should. Its other mvi imports, CommonEvents and PagerViewModel, stay as they are, along with core.base.BaseComposeScreen and PagerScreenOwner. So I only retarget the two base-class imports, to app.base.BaseFragment and app.mvi.BaseViewModel, and leave the rest alone.

The same fix has to be applied across many fragments, and they do not all map to one place. Screen-style view models from core, screen, mvi and viewmodel go to app.mvi. The bottom-sheet and dialog ones (bottomsheet, dialog2, and the plain base one in the page event file) go to app.dialog2. I need to check each file's usage rather than blanket-replace. Imports such as base.NavigationAction stay in base. There is little to test beyond a clean compile, plus making sure each fragment's generic BaseViewModel bound still matches the class it is given.